The shared base class for the option calculator's price input header views is moving to an idiomatic Kotlin contract: the layout resource becomes a property, and the base no longer offers an overridable setup hook. The price header view must follow so the trade module still compiles and its ±1% labels still appear.

Today OptionCalcPriceInputHeadView overrides getLayoutId() to return R.layout.view_option_calc_price_input_head. It also overrides setupViews(), which binds ViewOptionCalcPriceInputHeadBinding to getChildAt(0) and sets tvAddOne and tvReduceOne to the Option_Clclt_Feature_1013 string plus "+1%" and "-1%". Once BasePriceInputHeadView declares layoutId as a property and drops setupViews, both overrides stop compiling. I will turn the first into a property override with a getter. The risk-free-rate and implied-volatility head views get the same layoutId treatment, and the implied-volatility view already uses a plain initViews() function.

I keep setupViews() as an ordinary public function rather than reintroducing a hook in the base, since the base is deliberately dropping it. That moves responsibility to the caller. I still need to check where these views are created and make sure setupViews() runs after the layout is inflated, so getChildAt(0) is the bound root. Otherwise the labels stay empty with no compile error. A test should build the view, call setupViews(), and assert both label texts. It should also confirm that setting latestPrice still refreshes the price text.